When the server rejects device registration, the retry after renewing the session JWT can go out with the same rejected JWT. The renewal then does nothing. The retry should use a truly fresh JWT so that a rejected-but-recoverable registration succeeds instead of failing twice.

Right now `intentarUnaVez` calls `sesion.jwt()` inline and passes it to `llamar`. If the result is `Resultado.RECHAZADO`, it calls `sesion.renovar()` and tries once more. The catch is that `renovar()` probably hands back the cached pass whenever it still thinks that one is valid. The session never learns the server refused it, so the second call repeats the first and fails the same way. I need to pull the JWT into a local, and after a rejection tell the session to drop that exact token with `sesion.descartar(jwt)` before renewing. Passing the specific token, rather than clearing the session blindly, means that if another caller has already swapped in a new JWT, that one is left alone. I still need to check how `descartar` treats a token that doesn't match the current one.

OK and REINTENTAR still return straight away. A failed or null renewal still ends in RECHAZADO, and there is still only one renewal attempt. A test should stub a first RECHAZADO and assert that the second `llamar` receives a JWT different from the rejected one. It should also assert that `descartar` is never invoked on OK or REINTENTAR.